During migration, the step that copies the third-party folder from the home directory to external storage can fail without anyone noticing. The migration then goes on as if it had succeeded. A failed copy should stop the migration and report failure, so that nothing further is deleted or moved on top of the bad copy.

Right now MigrateTask deletes the external "fiinote_3rdparty" folder and then calls FileUtils.transferFiles to bring the one from sourceDir over. It ignores the result. Next it deletes and replaces ".fiinote_sync" and deletes the external "fiinote" folder before the renameTo. That renameTo is already checked. So if the third-party transfer fails, the task still deletes the external "fiinote" and keeps going. I'll check the boolean from transferFiles and return Boolean.valueOf(false) straight away, the same way a failed rename is handled.

I'm leaving the ".fiinote_sync" transfer unchecked on purpose. By the time it runs, the third-party folder has already moved out of home, so returning at that point would leave it stranded. I'll add a comment saying so. I still need to confirm that transferFiles really returns false on partial failure and whether it removes the source. I also need to check what the callers do with a false result. A test should make the third-party transfer fail and assert that the task returns false while the external "fiinote" folder is still in place.